The update test has to override the host's settle step just to catch the installer intent, because the host only prints the intents the app sends to other apps. Tests should be able to look at those outgoing intents (dialer, camera, installer) directly, in order, without each test wiring up its own looper hook.

Right now UpdateTest overrides settle(). The override idles the main looper, peeks the next started activity, and keeps it in an install field when its action is ACTION_VIEW. waitForInstall then polls that field for up to 10 seconds. This duplicates what the host already sees, and it only works because of how settle is ordered. The host is gaining a protected outside list that records every intent the app sends to other apps, so this override can go, along with the ShadowLooper import.

waitForInstall will keep a local install variable. On each 50 ms pause it scans outside and takes the last ACTION_VIEW intent. It keeps the existing asserts on the toast "下载成功！！" and on the package-archive MIME type. Taking the last match, not the first, fits a download that could be re-triggered. If nothing arrives within the deadline, install stays null and install.getType() in the type assert throws a NullPointerException, as it does today. I should probably check that outside is filled from the thread the download completes on, or that pause lets the main looper run, so the polling actually sees the intent.